The class that loads and caches remote images in app.ui is called ArchiveManager, which misdescribes what it does and confuses anyone wiring it up. Rename it so its name says it loads images. Keep behaviour identical across every consumer and the DI setup.

ArchiveManager in app.ui has nothing to do with archives. Its own doc comment describes an image cache. It re-checks an image's Last-Modified time with a HEAD request at most once a day per URL, or whenever the caller reloads. The test screen's comment already says it loads an image "through ImageLoader", so the code's own vocabulary disagrees with the class name. I'm renaming the class to ImageLoader instead of only adding doc comments, because the misleading name shows up everywhere it is injected.

In NewsTickerItemFragment only the import and the type of the injected imageUtil field change. I'm keeping the field name imageUtil to limit churn. The rest of the change follows the same pattern:
- the nested ImageLoadListener interface now sits under ImageLoader, so the widget views, NewsTickerAdapter and TestImageCacheActivity change what they implement;
- both injector classes change their helper parameter type;
- AppModule2's provider becomes provideImageLoader;
- NetworkClientFactory now implements Factory<ImageLoader>.

AppModule2's argument order stays as it is. It still differs from the constructor's (downloadHelper, dateUtil, dataManager) order, and I must not reorder the call while renaming. It's worth a search for other references to the old name. There are no behaviour changes to test beyond a clean build and injection still working.